The shared item model stores list paging data under misleading names. The current page sits in sortOrder and the page count sits in caption. Every list screen reads paging from these fields, which makes the code hard to follow. The fields should be named for what they hold, with paging behaviour unchanged.

In MessageHandler, both the message list and the notice list take their paging from the first entry. The current page comes from getSortOrder(), and the page count comes from getCaption() through Integer.parseInt. BbsChatHandler, NearbyHandler, BbsForum, BbsPosts and the others use the same pattern. The names come from BaseItem, whose fields include sortOrder, caption and remark. The response parser actually fills them from the answer's page and pages, so the names hide what the handlers depend on. I'm renaming these fields and their accessors in BaseItem to page, pages and size rather than adding new accessors next to the old ones. Two sets of names would leave the confusion in place.

This is a pure rename, so behaviour must not move. In MessageHandler, the page count is still a string parsed with parseInt, and a non-numeric value still throws, as the existing comment warns. The page field still defaults to 1. UserInfo overrides the caption accessors with its own field, so its overrides need the same rename. Otherwise they silently stop overriding. That probably matters for the history and remove-item listeners, which pass getCaption() into updatePostState. Every caller, the parser setters and BrowseRulesTest must switch over. The test should keep pinning page 2 and pages "3" parsed from the answer.